The vCenter, vROps and log-partitioning config response classes each carry their own identical info and warning fields and getters. Callers that only want to surface those notes have to handle each type separately. I'd like one shared notion of a config-change response, so all three can be treated alike and kept consistent.

Today VSphereConfigResponse holds two final strings, info and warning, and exposes getInfo and getWarning. Its javadoc says they are "" when nothing. VRopsConfigResponse and LogPartitioningConfigResponse repeat exactly the same fields, constructor body and getters. Nothing ties the three together, so code that just reports notes back to the user can't take any one of them generically. I'll move the fields, getters and the "" convention into a common base class in the providers package, with a protected constructor. Each provider class then extends it and calls super(info, warning). I prefer a base class to an interface because the state itself is what's duplicated. An interface would still leave three copies of the fields.

The VSphere constructor stays package-private and the partitioning one stays public, so existing construction sites should keep compiling. The method names and return types are unchanged, so callers shouldn't break. Any reflection- or JSON-based serialization of these classes probably still needs a look to confirm inherited getters are picked up the same way. A test should construct each subclass and check that getInfo and getWarning return what was passed in, including "".